When the rules accept a move but the game itself then refuses it (for example, an exchange naming a hand card the player no longer holds), the move is still recorded as the last move and counted. A refused move should leave the model untouched.

Right now `AbstractGame.executeMove` runs the move against `getRules()` and, if that succeeds, runs it against the game. It then sets `model.setLastMove`, advances the stage counter with `nextMove()` and calls `finishGame()` without checking the game's result. A failure from the game is returned to the caller, but the model already holds a phantom last move and a bumped counter. I could move the hand-card check into the rules. But any check the game makes could trip the same way, so the general fix belongs in `executeMove`. If the game refuses, it returns that result at once, before recording, counting or `finishGame()`. I'm also updating its Javadoc to say a move must pass both.

In the Schwimmen game test, next to the existing refused table-card case, I'm adding an `ExchangeSingle` that names ACE of HEARTS as the hand card while taking the real open table card. Only the game should catch this, with "illegal hand card: SEVEN of CLUBS != ACE of HEARTS". `assertRefused` probably also confirms there is no new last move and no count, and that is the point to pin down.